The data-source helper in DataSourceFactories builds ExoPlayer HTTP factories through classes with unclear short names such as t, r_2 and f.m.a.c.p1.l_2.a, and calls methods named d() and b(). Nobody can read or maintain it. The other player code is moving to the named ExoPlayer API, and this helper must return the same kind of factory so it still fits. Behaviour must not change: timeouts, header handling and redirects stay as they are.

Today createDataSourceFactory builds a user agent and creates an HTTP factory with 8000 ms connect and read timeouts and the cross-protocol redirect flag. It sets the headers only when they are non-null, and wraps the result in a default data-source factory with the context and the listener. The listener may be null, which is how the manifest factories are built. The logic is fine, but every type is an unclear alias. AssetDataSourceFactory now implements DataSource.Factory, and the controller uses the named ExoPlayer types, so this return type has to be DataSource.Factory or callers won't line up.

I am keeping each call one-for-one. t becomes DefaultHttpDataSourceFactory with the same five arguments. The header call becomes getDefaultRequestProperties().set(headers). r_2 becomes DefaultDataSourceFactory. The listener parameter becomes DefaultBandwidthMeter, which is probably what p_2 was; I should check that the constructors in the ExoPlayer version used accept that type and a null. I am not rewriting the factory logic, because a pure rename keeps risk low. Callers that pass the listener or keep the return value still need a look for the new types. A test should check two things: headers appear as default request properties only when non-null, and a null listener still yields a working factory.